The download manager casts values to File when handing them to its callback (onComplete, cancel), even though they are already File objects. These redundant casts add noise and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In DownloadManager, the callback is invoked three times with an explicit cast. One is mCallback.onComplete((File) fileApk) when an existing file passes MD5Util.checkFile. Another is mCallback.cancel((File) file) when mIsCancel is set. The last is mCallback.onComplete((File) f) after the rename and MD5 check succeed. Since f is declared as a File right there, and fileApk and file are used with File methods like exists() and renameTo(), they are probably File already, so the casts do nothing. I'll drop them and keep the calls, arguments and control flow exactly as they are.

The same cleanup pass touches other spots: a stray MainActivity.getMainActivity() call whose result is unused, a redundant toString() on apkPath, and temporary variables in the AESDecrypt methods. None of this changes runtime behaviour, so a build that compiles cleanly, plus the existing download paths (already downloaded, cancel, complete, and error after a failed check), should behave the same.